The ABTest DAO, and several sibling DAOs, run every database operation through helpers reached as `androidx.room.util.a.c(...)` and `androidx.room.util.a.d(...)`. These names say nothing about what the call does, whether it blocks or suspends, or what the two boolean flags mean. That makes the data layer hard to review and easy to get wrong when someone adds a method. I want these call sites to use Room's named, readable database helpers. Behaviour must stay exactly the same: the same flags, call-class codes, return values and lite/full branching.

Each public operation in `ABTestDao` switches on `kind`. Case 0 casts the database to `CDatabaseLite_Impl`, and the default branch casts it to `CDatabase_Impl`. Each branch then hands a callable to a Room utility. Blocking work goes through `a.c(db, flag, flag, callable)`, and the result is cast and unboxed to `Integer`, `Long`, `ABTest` or `List`. The two suspend methods first call `entity.getClass()` to fail fast on null, then pass the callable and the continuation to `a.d(db, flag, flag, callable, callback)`. The comments already explain the important details. The call-class codes differ between `LiteDaoCall` and `DaoCall`. Reads pass true as the second argument, and writes pass false with true as the third. The list query passes true for both.

The problem is only readability. A bare `a.c` does not tell a reader that it runs a block synchronously. The flag comments exist because the call site cannot express what the booleans mean. Room's `DBUtil` has `performBlocking(db, isReadOnly, inTransaction, block)` and `performSuspending` with the same leading parameters plus a continuation. With those names, the first flag reads as read-only and the second as in-transaction. That fits the existing pattern: writes are not read-only and run in a transaction, `findTest` is read-only with no transaction, and the list query is read-only inside a transaction. Before I rely on this, I still need to confirm that `a.c` and `a.d` really resolve to these two `DBUtil` functions with this parameter order. If they do not, the rename would quietly change semantics.

I could keep fully qualified names and just spell them out, but an import of `androidx.room.util.DBUtil` is shorter and matches how the sibling DAOs are being written. I do not want to fold the lite and full branches into one call. The casts to the concrete `_Impl` types, and the distinct codes per callable class, are intentional, and the comments warn against copying codes across branches. So the switch structure, the casts, the `getClass()` null checks and every numeric code stay as they are. Only the callee name changes.

The edge cases are mostly about not disturbing anything. The unboxing of `Integer` and `Long` stays, so a null result would still throw, just as it does today. The suspend methods must keep returning whatever `performSuspending` returns, which is probably the coroutine-suspended marker or the value, without wrapping it. The read-only and transaction flags must be carried over position for position. Swapping them would be easy to miss in review.

The same rename applies in `CollectionDaoImpl`, `InvoicePaymentDao`, `CustomLabelsDaoImpl` and other DAOs. Each needs the import, and every `a.c` and `a.d` call should become the named form, including the void-returning blocking calls whose result is discarded. I should search the project for any remaining `androidx.room.util.a.` references so the codebase ends up consistent, and so nothing else still depends on the short names.

A test should exercise both the lite and full variants of `ABTestDao`. Insert should return the new row id. Update and delete should return affected-row counts. `findTest` should return the stored entity by name, and the list query should return every test. The suspend insert and update should complete with the same effect as their blocking counterparts, and a null entity passed to them should throw before any database work starts.